On my own profile, the Add button in the project section opens the wrong editor; it seems to share the training entry's screen instead of opening the project form. Each section's Add button should open its own editor, so people can add projects without ending up in the training form.

The existing `trainingEntriesAreAddedAndEdited` test only presses `btnTrainingInfoAdd` and follows into `TrainingInfoUpdate`. Nothing checks where `btnProjectInfoAdd` goes, so a mix-up between the two handlers on `MemberDetailNew` passes unnoticed. The click wiring for the project button in the profile screen still needs a look and a fix, probably a listener copied from the training section. Instead of writing a separate test, I'll extend this one. It first presses the project Add button and requires `follow` to land on `ProjectInfoUpdate`. It then carries on with the training flow unchanged.

Putting both in one test means both directions are checked: project opens project, and training still opens training. The test also needs an import of `ProjectInfoUpdate`. One edge case is ordering. I'm assuming `follow` consumes the started intent. If it doesn't, the later training `follow` could pick up the project screen's intent, so I should confirm that before relying on it.